When PhoneCallMonitor's startListening is called a second time, every call-state change is reported to listeners twice. A ringing call yields duplicate ringing events. Starting the monitor more than once should be harmless, with each call event delivered exactly once.

On API 31 and above, startListening builds a new ModernCallStateCallback and registers it with the TelephonyManager each time it runs. Nothing removes the callback registered by an earlier call, so a second start leaves two live callbacks, and both fan out to the same listeners. The fix is to unregister the existing registeredCallback, when it is a TelephonyCallback, before registering the new one. That keeps the code simple. Skipping the second registration outright would be the other route, but it would keep a callback bound to the old context. I also noticed that the idle branch assigns CALL_STATE_OFFHOOK to callState instead of CALL_STATE_IDLE, so the stored state stays wrong after a hang-up. I'm correcting that too.

The test grants READ_PHONE_STATE, calls startListening twice, and idles the main looper. It then clears events so any initial-state noise is dropped, fires CALL_STATE_RINGING, and asserts the log is exactly "[ringing]". The pre-31 path probably still needs a separate look.